The provider-type labels (recommended, international, Chinese, aggregator, self-hosted, custom) should appear in the user's current language, like the rest of the app's text. Today they depend on label helpers on the language settings object, and that object should only track which language is active.

Right now ProviderType.label calls label functions on LanguageSettings, such as recommendedLabel() and chineseLabel(). LanguageSettings now only holds an optional locale. It maps that locale, or Locale.getDefault() when none is set, to one of ten Language values, and falls back to English. It no longer provides those label functions, so the enum has to get its text somewhere else. The natural place is LocalizedStrings4, which already holds UI and build labels. Its strings are chosen by an exhaustive when over the current language and are recomputed on every access. Since label is a getter, a language switch will show up on the next read without any caching. I could keep the helpers on LanguageSettings, but that would mix translation tables back into the object that only resolves the locale.

The member names in LocalizedStrings4 are not uniform. Most are properties, such as recommendedLabel, chineseProvidersLabel, selfHosted and customLabel, but the aggregator one is a function, getAggregatorLabel(). I need to check that each of these exists under exactly that name. Any other callers of the old LanguageSettings label helpers probably need the same redirect, and I still need to look for them. A test should set LanguageSettings.locale to a few locales, for example Chinese, German and an unsupported one, and check each ProviderType label. It should also check that changing the locale changes the label on the next read.